The endpoint selection view model's public surface is awkward and inconsistent with our other popup-style view models. The main menu has to call a getter for the enabled flag and a separately named show method. The main menu should keep working against a simpler, uniform interface: an observable state, plus a way to inflate the selection UI on a given view.

Right now MainMenuPresenter asks the endpoint selection view model, obtained through endpointSelectionViewModelOf(endpointViewModel), for getEndpointSelectionEnabled(). It observes that value on host.viewLifecycleOwner to toggle visibility of the select_endpoint menu item. When the item is clicked, it calls showEndpointSelection(view). The view model's API is being reshaped so it exposes a state stream and an inflate(view) entry point, and the presenter has to follow those names. The observation stays scoped to the view lifecycle owner, so updates still stop when the host's view is destroyed.

The presenter passes the observed value straight to setVisible, so state must still emit a non-null Boolean. If it becomes a richer state object, this observer has to map it instead. I still need to update the view model, its interface, any other callers, and existing tests or fakes that stub the old methods. A test should check that emitting false hides select_endpoint, and that tapping it calls inflate with the anchor view.